In the live lesson screen, the branch that resumes a course from its first schedule entry keeps that entry in a local named `schedule2`. The trailing "2" hints at a second schedule or a leftover copy, which misleads readers. Give it a plain, descriptive name with no change in behavior.

Right now this branch takes `it.data.watchCourseScheduleReq.scheduleList[0]` into a local called `schedule2`. It uses that local twice. First it sets `lastPlayPosition` to the duration times 1000, turning seconds into milliseconds as the comment says. Then it sets `durationSeconds` to the raw duration. Nothing here has a first schedule to tell apart, so the "2" carries no meaning and makes me look for a sibling variable that this branch doesn't have. Calling it `schedule` matches what it holds.

I'm only renaming the local and its two uses. The arithmetic, the "继续学习" button text, `lessonPlayType = 2` and the `getCourseVideo` call all stay exactly the same. Before I settle on `schedule`, I still need to check that no outer variable in this lambda or method already uses that name, so the new local doesn't shadow it. No test has to change. A test that resumes with a duration of 45 should still see a position of 45000 and a `durationSeconds` of 45.